The main screen has no way to begin screen capture. A user who wants the app to start watching has nothing to press that asks Android for screen-capture consent. Even if consent were given, nothing would pass it on to the background capture service. The app should ask for consent on request. Once the user grants it, the capture service should start in the foreground with that consent, so watching can begin.

Right now MainActivity only builds its ComposeView and sets it as the content view. It has no screen-capture flow. CaptureService, on its side, is getting an ACTION_WATCH action that expects the extras resultCode and data. Something on the activity side has to obtain those extras. A MediaProjection consent can only be requested from an Activity through startActivityForResult, using the intent from MediaProjectionManager.createScreenCaptureIntent(). So the request and the result handling both belong here, not in the service or in the Compose helpers.

I'll add a public requestCapture() that the UI can call. I'll also add a CAPTURE_REQUEST request code and override onActivityResult. That override acts only when the request code matches and the result is RESULT_OK. A denial or cancel, or an unrelated result, then does nothing. On success it calls startForegroundService with ACTION_WATCH and passes the resultCode and the data Intent under the key names the service expects. It has to be a foreground start, because the projection must live in a foreground service. The UI still needs a look to wire a control to requestCapture(). A test should check that a granted result starts CaptureService with ACTION_WATCH and both extras, and that a cancelled result starts nothing.